The live prepare page has no way for other code to find its share popup or the host's family group id, and no way to show or hide its bottom bar. These are needed so other parts of the prepare flow can act on that page state.

UpLivePrepareFragment keeps popup state in public fields, for example locationTipPopup, and exposes small visibility setters such as setNineBeamAudioVisible and setCategoryVisible. There is no field for the share popup, so code that opens one cannot later dismiss it or check whether it is showing. The host's family group id has no field either, and nothing toggles bottomRoot. I add a public sharePopup field next to locationTipPopup, to be cleared once the popup is dismissed. I also add a groupId String with three states: null means the host has no group, empty means not known yet, and any other value is the id.

The bottom-bar setter follows the setVisible pattern but null-checks bottomRoot, since the view may not exist yet when it is called. Callers still need a look, so that they reset sharePopup on dismiss and tell null apart from empty. A test should check that setBottomVisible does nothing when bottomRoot is null and switches between VISIBLE and GONE otherwise.